ResourceEnvRef.equals throws a ClassCastException when it is given an object of any other type, instead of returning false. It should follow the usual equals contract so that these objects behave in collections and comparisons. The same problem exists in the sibling ResourceEnvRef wrapper classes.

Right now equals assumes its argument is either null or a ResourceEnvRef. A null argument gives null std and prop parts, so equality holds only when both of this object's parts are null. Any other argument goes straight into the ((ResourceEnvRef)o) cast to call getstd() and getprop(), and that throws. The comment at the top even states the assumption that "o must be a ResourceEnvRef or null". I want a guard at the start that returns false for a non-null argument that is not a ResourceEnvRef. The null path should stay as it is, so I'm not writing a plain instanceof check, which would also reject null and change what null means here. I'll reword the comment to describe the new case.

The ejb v2_0 and client v1_3 ResourceEnvRef classes have the same cast pattern, so they need the same guard. For the client one, the instanceof check should use the fully qualified outer class name, to match its cast. Other ResourceEnvRef variants probably need a look too. A test should check three things. First, equals with a String or some other unrelated object returns false and does not throw. Second, null still equals an instance whose parts are both null. Third, two instances with matching parts still compare equal.